The telemetry client's public methods are named b(), c(), d() and e(). Nothing in those names says what they do, so callers such as CCMService are hard to read and easy to get wrong. They should have names that describe connecting, disconnecting, starting and stopping the engine.

The client class b_2 exposes four one-letter methods. b() binds ObletiaService and sends message 3 to register. c() sends 4 and then unbinds if bound. d() sends 1 to start the engine, and e() sends 2 to stop it. The class comment has to explain this mapping, which is a sign the names carry no meaning. CCMService calls b() then d() on create, and e() then c() on destroy, and nothing at those call sites tells a reader which call is which. I'm renaming the four to connect, disconnect, startEngine and stopEngine, and I'm rewriting the class comment to match.

The class name b_2 is also unclear, but renaming it touches the package and the fully qualified reference in CCMService. I'm leaving it for a separate change. Behaviour doesn't change: same message codes, same bind flags, same order of calls. CCMService has to be updated in step with the renames. I still need to search for any other callers of the old names, because the build will fail on any I miss. A test only needs to confirm that the create/destroy sequence still sends 3, 1 and then 2, 4.